The eClub advantages loading code in the DAM REST wrapper is hard to follow. The nested requests use positional names like body2, data2, body3 and body3Image. A reader can't tell at a glance which value is the advantages list response, which is the per-item image response, and which is the extracted image URL. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same requests, same skip rules for empty slides, same error propagation, and the same ClubSlide results.

Inside getEclubAdvantages the coroutine first reads an id from the first element of a data array. It then calls getEclubAdvantageMobileWithUUID with that id and stores the Retrofit response in body2. On success it turns the body into a string, body2Json, and takes the "data" array as data2. For every object entry it reads the id, the title and the two additional texts. It then makes a blocking getEclubAdvantageMobileImageWithUUID call per item, stored in body3. The body string becomes body3Json, and the nested relationships → field_media_image → data → attributes → url lookup lands in body3Image.

The trouble is only in naming. The numeric suffixes track the order the requests were written, not what the values mean. body3Image is not an image at all; it is a nullable URL string. Someone reading the error branches has to scroll back to work out that body3.code() is the image request and body2.code() is the list request. That makes this code easy to misread when the skip rules or error handling change later.

I'll rename by role. body2 becomes advantagesResponse, body2Json becomes advantagesJson, and data2 becomes advantages. body3 becomes imageResponse, body3Json becomes imageJson, and body3Image becomes imageUrl. The outer names data and uuidObj already describe themselves well enough, so I leave them alone. Pulling the image lookup into a helper function would also improve readability, but that changes structure. A pure rename keeps the review trivial and guarantees no change in behaviour.

Every use of the old names has to move with them. That covers the isSuccessful checks and the body() reads, the loop bound and optJSONObject(i), and the isNullOrEmpty check on the URL. It also covers the imageUrl ?: "" argument to ClubSlide and both NetworkError constructions that read code() and message(). Because these are all locals inside one lambda, nothing outside this function is affected. I need to make sure the new names don't shadow anything already in scope. result, title, titleDescription and titleDetails stay as they are. The existing comments about dropping empty slides and aborting on a failed image request still hold without edits.

The edge cases stay as they are, and I should keep them intact rather than "fix" them quietly. A non-object entry is skipped with continue. A slide with no URL and all three texts empty is dropped. A missing URL becomes an empty string in ClubSlide. One failed image request sends a NetworkError and returns from launch, so partial results are discarded. A failed list request sends its own NetworkError. An exception still lands in the catch that logs via BBLog.e.

Tests don't need to change, since no behaviour moves. If coverage exists or gets added, it should pin the current contract with a mocked damService. A successful list with mixed entries should yield the expected ClubSlide sequence, with empty slides omitted and missing URLs as "". An image failure should produce a NetworkError carrying that response's code and message and no Success. A list failure should produce a NetworkError with the list response's code.